The background sync service that pulls grid and recommended items has some dead weight. It calls toString() on values that are already strings when it stores each item's serialised category list. One sync loop also builds two GridItems objects on every pass and never uses them. The result should behave exactly as it does now, store the same category JSON, and be easier to read, with fewer throwaway objects per synced entry.

In the sync loops, each item's category ids are collected into categoryIds and serialised with gson.toJson(categoryIds), which already returns a String. The result is then passed through toString() before setCategories. That call returns the same string, so dropping it leaves the stored JSON unchanged. It appears in three places: the main grid sync, the recommended sync and the third loop. I fix all three together so the pattern stays consistent. In the recommended loop, rec_items and obj are created as fresh GridItems on every iteration. As far as I can tell only items is filled in and handed to handler.syncRecommendedData, so removing the other two just saves allocations. I still want to search that loop body once more to be sure neither name is used further down, because otherwise it won't compile.

I'm not touching ordering or logic. setCategoryIds and setCategories keep their current order in each loop, and the comment about serialising after the loop still holds. Because behaviour doesn't change, a test only needs to pin the output. For a sample JSON entry with several categoryIds, the categories string passed to setCategories should equal gson.toJson of the built list, and the recommended sync should still send one populated item per entry to syncRecommendedData. Similar cleanups elsewhere, such as a discarded new Bundle() and a clear() on a freshly built map, fit the same pass.